In the Firestore success listener that handles the `bundle_android` and `cfg_android` documents, the local holding each document's field map has an unclear name. It should read clearly, so the handling is easier to follow and review, with behaviour unchanged.

Today the listener walks the returned documents and checks each id. For `bundle_android` and for `cfg_android` it takes `docs.getData()` into a local map called `mddd`. If that map is non-null, it passes the map's JSON string to `f_2.sFisLB` or `f_2.sFisLGC`. Otherwise it passes an empty string, as the existing comment says. The name `mddd` is unclear and tells a reader nothing about what it holds. It is repeated in both branches.

I only want to rename that local in both branches to a plain, descriptive name. The null check, the JSON conversion and the empty-string fallback stay exactly as they are. I am not touching the unclear `f_2` method names here, because renaming those would reach into other code I would have to look at first. The file sync manager gets the same kind of local rename for its platform file name. No test should be needed beyond the existing ones, since nothing observable changes. At most, a test could check that a null map still produces an empty string for each key.